SujiePayActivity tracks whether it is in the foreground with its own boolean. The flag is set in onResume and cleared in an onPause override. That duplicates state the framework already keeps and can drift from it. The pay-result callback should decide whether to continue right away or to defer until the screen returns, based on the activity's real foreground state. The deferred success path must still run exactly once on the next resume.

Right now onResume sets screenResumed to true and an onPause override sets it back to false. The Alipay-style result handler checks that flag when resultStatus is "9000". If the flag is true it calls getTimestamp directly. Otherwise it sets paySuccess so that the next onResume resets paySuccess and then calls getTimestamp. The hand-kept flag mirrors what the activity's Lifecycle already knows. Because it is only updated in onResume and onPause, any change to those overrides, or a forgotten super call, would make it lie.

The activity already exposes getLifecycle(), presumably through BaseNormalActivity. So I replace the check with getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and delete the field and the onPause override that exists only to maintain it. The paySuccess deferral stays as it is.

The case to watch is a callback arriving while the activity is paused or stopped. The state is then below RESUMED, so paySuccess gets set. The state becomes RESUMED once onResume has run, so the check gives the same answer the flag did. A test should deliver a "9000" result both while resumed and while paused, and assert that getTimestamp runs exactly once in each case.